The presenter for the list of renewal audits I applied for refers to the MVP framework through opaque names. Its scope annotation is b_2, and its injected fields use the types c_2 and e_2. It reaches the model and the view through bare fields c and d, and it registers subscriptions through super.a. Nobody reading or changing this presenter can tell what these are without digging into the framework. I want it to use the framework's readable scope, type, field and method names, with exactly the same runtime behaviour, so the code can be maintained alongside the other presenters being brought in line.

Right now MineRenewalAuditListPresenter is annotated @b_2 and injects an imageLoader of type c_2 and an appManager of type e_2. Its request method calls c.getRenewalList(builder) on the IO scheduler and hands the disposable to addDisposable, which forwards to super.a. It then observes on the main thread, composes j_2.b(d), and in doFinally calls d.completeLoad() and d.hideLoading(). On success, onNext passes the params and page to d.showRenewalList; otherwise it shows the message through d.showMessage. The logic is fine. The problem is only that none of these names say what they are, so the field name has to carry all the meaning.

The framework offers readable equivalents. The presenter lives in a fragment, so b_2 becomes FragmentScope. The field named imageLoader gets type ImageLoader, and appManager gets AppManager. The model is mModel, the view is mRootView, and the base method for registering a disposable is addDispose. I am mapping each name by its role in the class: the scope matches a fragment presenter, and the model and view match what the constructor receives. This is a rename, not a rewrite. The Rx chain, the scheduler order, the doFinally callbacks and the success and failure branches all stay as they are.

I am leaving j_2.b alone. Its meaning is not clear from its name, and guessing a replacement could change which lifecycle binding is applied. Keeping the call identical is the cautious choice until that utility gets its own look. The same goes for the private addDisposable wrapper. It declares throws Exception so it fits the doOnSubscribe consumer, and I keep it, changing only its delegate to addDispose. One thing to check: the new type and scope names must be the ones the Dagger component for this fragment actually provides. If FragmentScope does not match the component's scope, or a type does not resolve, injection fails at build time. The sibling presenters get the same treatment, and each one's field types should be checked against its field names rather than copied blindly.

Testing should pin down that nothing observable moved. The presenter should still build and inject under the fragment component. A successful response should call showRenewalList with the same page that was passed in. A failing response should call showMessage with the server message. completeLoad and hideLoading should run whether the request succeeds or fails. The subscription should also be registered through the base class, so that destroying the presenter disposes it.